The navigate header code refers to lifecycle types and members by short, unclear names such as `androidx.arch.core.c.a` and `b()`. It should use the readable AndroidX types and methods instead, so it builds against the library as published and is easy to maintain. The header text must stay the same.

`HeaderTextFunction` implements `androidx.arch.core.c.a<Connection3, FormattedText>`. Its `createHeader` reads `viewModel.journeyData.b()` and formats the last part's stop name into `haf_kids_navigate_header_prefix`. In the view model, `journeyData` is an `x<Connection3>` set via `a(journey)`, and the header is built through `ag.a(...)`. Going by how these are used, `c.a` is the mapping `Function`, and the no-argument `b()` here reads the current value. So I swap in `androidx.arch.core.util.Function` and `getValue()` in this file. In `NavigateHeaderViewModel` I use `ViewModel`, `MutableLiveData`, `setValue` and `Transformations.map`. I can't map the short names mechanically. The one-argument `b(...)` on mutable live data becomes `postValue`, but the bare `b()` here is `getValue`.

I keep behaviour unchanged. `createHeader` still reads the view model's stored journey rather than its `journey` argument. It also still dereferences that value without a null check.

The same renaming runs through the other fragments, listeners and onboarding functions. Any other callers of these view models probably still need a look.

A test should set a journey and check that the header text carries the last part's stop name.